When a special section tab of the JSON type has no base URL configured, its fragment is handed only ServicesUrl.SpecialSectionServiceUrl, without the item's src. Every such tab then loads the same generic address instead of its own content. The src should be appended in that case too.

For JONS_TYPE items, the tab-building loop in SpecialSectionActivity puts a URL under SRC_KEY. When jsonBaseUrl is non-empty it joins jsonBaseUrl and the item's getSrc() with nothing in between. When jsonBaseUrl is empty, the ternary yields ServicesUrl.SpecialSectionServiceUrl by itself. The concatenation with getSrc() lives inside the non-empty branch only, so the src is dropped. The fix is to parenthesise the ternary so it only picks the prefix, and to append getSrc() after it in both cases. The comment above it also needs rewording, since it currently describes the src-less behaviour.

I am keeping the plain join with nothing in between and not adding a separator. The base-URL branch already works that way, and how the src values are formatted probably still needs a look. Non-JSON items keep using getSrc() directly. A test should check that an empty or null jsonBaseUrl gives SpecialSectionServiceUrl followed by the src, and that a set base URL still gives base followed by the src.